Removing a message from the message pool by id can break when other threads add to or read the pool at the same moment. The list may be corrupted or the iteration may throw. Removal should be safe to call while other threads use the pool.

Right now removeMessage walks mMessageList with an Iterator. It compares each message's msgid to messageId without regard to case, removes the first match through the iterator, and stops. Nothing guards this walk. If another thread changes the list during the loop, the iterator may throw ConcurrentModificationException, or an unsynchronized list may be left corrupted. The fix I want is to wrap the whole iteration, including the iterator's remove, in synchronized (mMessageList). Locking on the list itself is probably the natural lock for this class. It also matches what a Collections.synchronizedList expects for iteration, but I still need to check how mMessageList is created. I will keep the current behaviour as it is: case-insensitive matching, only the first match removed, and a null messageId still throws.

This only protects anything if the other methods that touch mMessageList lock on the same object. I need to check the add and lookup paths in this class and bring them in line if they don't. A test should run removeMessage while other threads keep adding messages. It should pass only if no ConcurrentModificationException is thrown and exactly the one targeted message is gone.